The billing database implementation class still imports PremiumDao and ProductDetailsDao from the t9 package, but those DAOs now live in the dao package. Its auto-migration override also asks for a LinkedHashMap, and a local variable is declared with an unclear type. The class should compile cleanly against the relocated DAOs and the framework's expected signatures.

The Room implementation of LocalBillingDb pulls PremiumDao and ProductDetailsDao from t9, while the abstract database class and other callers are moving to the dao package. Leaving the implementation on the old package splits the DAO references between two packages. The simple fix is to point its imports at dao.PremiumDao and dao.ProductDetailsDao, matching the database class. I keep the references as they are and only change where they resolve.

Two signature issues sit alongside. createAutoMigrations takes a LinkedHashMap, which is probably narrower than what the base class declares, so I widen the parameter to java.util.Map and keep returning an empty list, since this database has no auto-migrations. In getRequiredTypeConverterClasses, noConverters is typed as v_2, which is unclear. It goes into the map as each DAO's converter list, so I declare it as List and still take its value from v_2.E. A test should confirm that both DAO classes map to that same empty converter list and that no auto-migrations are returned.